The coroutine context classes, including EmptyContext, are written against opaque helper types named p_2, l_2, k_2 and j_2 from packages d7 and e7. Nobody can tell what they are without opening them. I want these classes to use the standard Kotlin function types and null-check intrinsics directly, so the code reads plainly and interoperates with ordinary Kotlin lambdas. Behaviour must stay exactly the same.

Today EmptyContext's fold takes a p_2 operation and returns the initial value untouched. Its get returns null, minusKey returns this, and plus returns the other context. Each method first calls j_2.e on its argument with a parameter name. From how they are used, p_2 is a two-argument function type, j_2.e is a non-null parameter check, and j_2.a compares two values for equality. So p_2 probably corresponds to Function2 and j_2 to Intrinsics' checkNotNullParameter and areEqual. In the related files, k_2 plays the role of Lambda and l_2 that of Function1. Rather than wrapping or aliasing these helpers, I'll switch to the kotlin.jvm types everywhere the context API touches them. A half-migrated API would leave fold's signature mismatched between the CoroutineContext interface and its implementors.

That means CoroutineContext and its Element.DefaultImpls, AbstractContextElement, CombineOperation and ElementKey all change together with EmptyContext. Any other callers that pass a p_2 or l_2 into fold or into the ElementKey constructor probably need a look too. The parameter-name strings ("operation", "key", "context") stay as they are, so null-check messages keep naming the same parameters. A test should pin that fold on EmptyContext returns the initial value, get returns null, minusKey returns the same instance, and plus returns its argument. It should also check that passing null still fails the parameter check.